The share screen calls two helpers whose names are unclear: d0.b_2.getUriForFile to build the content URI for the saved photo, and i2.b_2.e(...).k().C(...).A(...) to draw the preview into the share button. Nobody can tell what these do or safely update them. The screen should use the standard AndroidX file-sharing and Glide image-loading APIs directly, so the code reads plainly and behaves the same as before.

Today ShareImageActivity gets the share URI through d0.b_2.getUriForFile, passing the activity, the package name plus ".my.package.name.provider", and the File for photoPath. It then loads Utility.shareFile into shareButton through the chain on i2.b_2. The arguments match FileProvider.getUriForFile and a Glide request of the form with(context), asBitmap(), load(file), into(view). So I'm moving both calls to FileProvider and Glide and adding their imports. I'm not writing wrappers of my own, because a fresh helper would be just as opaque as the current one. I keep the authority string exactly as it is, because it has to match the provider declared in the manifest, and I still need to check that declaration. The Glide call still uses getApplicationContext(), so nothing changes about whose lifecycle the request follows.

The same cleanup is happening elsewhere. AlbumActivity now uses Glide, DefaultItemAnimator and notifyItemRangeInserted, and PermissionsResultListener now uses AlertDialog.Builder. Those have to land together, and any remaining callers of the unclear helpers still need a look. To test it, sharing a saved photo should produce a content URI that another app can read, the share intent should carry the stream extra and the share message text, and the preview should show the saved image.